Scanning a passenger repeatedly on the manifest screen builds up sound players that are never freed. When a server reply can't be parsed, the spinner disappears and nothing is said, so staff think the action went through. Free the old players, and tell the user when the reply fails.

Right now setMediaPlayer in PassengerManifestAdapter creates objCorrectPlayer and objWrongPlayer with MediaPlayer.create every time it runs. Whatever players those fields held before are simply overwritten and never released, so native player resources probably pile up over a long manifest session. The simplest fix stays inside the method: release any existing non-null player before creating its replacement. Calling release on a player that has already finished does no harm. I'd rather not restructure this into a single long-lived player, because the completion listeners and the callers probably depend on the current create-per-call pattern. The same release has to go into ParcelCheckInOutActivity and PassengerCheckInOutActivity, since they have the same method.

In the response callback, the JSONException branch prints the stack trace and hides the progress bar, and that's all. I'll add a short Toast there, "Something went wrong!\nPlease try again", to match the other screens getting the same message. The hideProgressBar call that follows the catch stays where it is. A test should cover two things. First, calling setMediaPlayer twice releases the first pair of players. Second, a malformed response body produces the toast.